The code has several copies of the same empty-list singleton: an empty list of items, an empty contact list, and more like them. They are byte-for-byte the same apart from the name. Each copy is another class to keep in sync. Callers should share one empty list while still reaching it through the existing `EmptyItems.instance` field.

Today `EmptyItems` is its own `AbstractList<Object>` implementing `RandomAccess` and `Serializable`. It has a private constructor and a public static `instance`. Its `get` throws `IndexOutOfBoundsException` naming the index, `size` returns 0, `toString` gives "[]", and `readResolve` hands back `instance`. `EmptyContacts` repeats all of this verbatim, except that its field is named `INSTANCE`. My plan is to keep `EmptyItems` as a thin holder whose `instance` points at the one shared empty list, `EmptyItemList.INSTANCE`, and do the same for `EmptyContacts`. I could have made one class extend the other, but a single shared object keeps one identity and one place to fix.

The field's static type changes from `EmptyItems` to `EmptyItemList`, so any caller that stored it as `EmptyItems` or relied on it being a `List` needs a look. That check depends on what `EmptyItemList` is declared as. Serialized data naming `EmptyItems` would no longer resolve either, and that also needs checking. A test should pin that `EmptyItems.instance` and `EmptyContacts.INSTANCE` are the same object, and that the list is still empty.